When the tweet search fails or returns nothing, the social stream layer crashes while adding a card, because it asks for a random tweet from an empty collection. Without tweets, the layer should simply show its plain grey background from the first frame, with no cards.

Right now `addBubble` builds a `Bubble` straight from `twitter.getRandomTweet()`. `getRandomTweet` computes an index in [0, size) and calls `tweets.get(ind)`, so an empty list fails there. An empty list is exactly what a failed update leaves behind, so one unreachable search URL takes down rendering. I'll have `getRandomTweet` return null when the list is empty. In `addBubble` I'll check for null and return before creating or adding a bubble.

Returning early has a knock-on effect. Each bubble spawns the next one from its time+5 key, so if no bubble exists, the chain never starts, and the layer stays grey. That is the outcome I want, though it also means tweets that arrive later probably won't restart the chain. I'll check whether anything else calls `getRandomTweet` and would now receive null. The test should point the search at a page that doesn't exist, load the layer, and assert that every pixel of the first rendered frame is the grey 0xb2b2b2.